The same open-raw-resource, decode-with-options, close-the-stream sequence is written out by hand in the Menu cross sprite, the InGame countdown sheet and the base class texture loader. Each copy has to remember to close its stream. One shared way to do this is wanted so the callers stay consistent.

Right now Menu opens R.drawable.cross with openRawResource and decodes it with BitmapFactory.decodeStream using its ARGB_8888 options. It then closes the stream and swallows any IOException. InGame does the same for go321 with RGB_565 options, and Brironix2D3D's texture loader repeats the sequence inline. I'll put a public static helper on Brironix2D3D that takes a Context, a resource id and the options, and returns the bitmap. Menu and InGame both extend that class, so they can call it directly. Making it static means it doesn't depend on instance state.

Each caller keeps its own options and its own handling of a null getConfig(), including the copy to ARGB_8888, because the formats differ per caller. Menu no longer needs the java.io imports, and neither does InGame. A test should confirm the cross bitmap decodes with the same options and that the stream is still closed.